The Robolectric job tests start MenuActivity with downloads that finish before the screen has laid out. A real network is slower than a frame, so these tests do not reflect real use. The expired-token login redirect test should start the menu the way a user meets it: laid out first, then downloads finishing, so it checks real behaviour.

Right now the expired-token test builds MenuActivity through Robolectric.buildActivity(...).setup() and then calls waitForNextActivity to catch the intent to LoginActivity. Download tasks run on AsyncTask's serial executor, so their order against layout depends on how fast they get through. The shared base class is getting a startMenu helper. It blocks the serial executor with a latch, runs setup, idles the main looper for 100 ms so the screen lays out, then releases the latch and waits for the queued downloads and any tasks their callbacks start. I'll use that helper here instead of building the activity inline, so this test and openMenu start the menu the same way.

Once startMenu returns, the failed download and its redirect have probably already run. So I can read shadowOf(menu).getNextStartedActivity() straight away and don't need to poll. The test should still pin down the LoginActivity target, TYPE_VIEW 1 carried through, and the menu finishing.